When a user logs out, the test for that flow checks only the confirm dialog and the return to the login screen. It does not check that the device's push token is dropped. A stale token could keep notifications going to a signed-out device (requirement J14), so the test should catch that.

Right now logOutAsksThenSignsOut in AccountTest opens settings and hands R.id.textLogOut to confirmAndFollowToLogin, which presumably taps it, confirms the dialog, and waits for the login screen. Nothing in it looks at Firebase Cloud Messaging. If the logout path never deletes or rotates the FCM token, the test still passes. I want J14 covered: after logout, the old push registration must be gone.

I'll read FirebaseMessaging.getInstance().token.result before logging out and again after, then assert the two differ. A different token shows the old one was invalidated and a fresh one issued. Calling .result on a task that isn't finished throws, so I probably need to check that these tasks are complete in the test environment, or wait on them. I'm keeping this inside the existing test rather than writing a new one, because the precondition and steps are the same and only the outcome is stronger. The production logout code probably also needs a look, to make sure it actually deletes the token.